The admin approval screen has only one shallow test, sitting among the personal-request tests. It taps "Approve" and checks a stored status, but never confirms how requests are split across the status tabs. It also never checks that an approved row actually moves from Pending into the approved tab. Admin approvals need their own thorough coverage.

Right now anAdministratorApprovesAndTheRequestMovesTab in RequestsTest boots the device, signs in, and switches to navigationAdmin. It checks that "Bor Kranjc" and "Vacation" appear somewhere on screen, taps the first "Approve" text it finds, waits a fixed 1000 ms, and asserts that u-bor's request has Status 2. Despite its name, it never looks at which pager page a row sits on. So it cannot tell a request that moved tab from one that merely changed status in the store. Tapping by text also picks whatever "Approve" comes first, which gets fragile once several pending rows exist.

I'm moving this into a dedicated administration test class instead of growing RequestsTest. That class reads the rows of each ViewPager page through the FragmentPagerAdapter's RecyclerView, orders them by top, and polls with waitFor rather than only a fixed settle. It clicks approveLayout on a specific row, then asserts that the row leaves page 0, lands on page 1, and that req-2's stored status is 2. To inspect a single row's texts, Phone.texts needs an overload that takes a View. The existing Activity version should delegate to it. Once that works, this old test is redundant and goes.